TextStyleActivity has small bits of clutter. The shadow-radius handler converts progress to a float in a roundabout way, and a local copy of the selected color index is declared and never read. Clean these up so the setup code is easier to read, without changing behavior.

In the shadow radius SeekBar's onProgressChanged, the radius is computed as progress + 0.0f. That works only to widen the int to a float, and Java already does that when assigning an int to a float. Assigning progress directly keeps the value identical; the existing comment that the radius equals the raw progress still holds. Right after the text size listener, the local clickedStye copies colorIndex and nothing reads it, so it is dead code. I should check that the alert box click listener and its inner classes use colorIndex directly and not this local before I remove it.

I'm making a similar pass over the color swatch adapter: giving the onBindViewHolder parameter a clear name and returning the new holder directly. Nothing observable changes. A test could check that moving the shadow radius SeekBar to a given progress sets shadowRadius to that same number as a float.